The spec contract is changing. ISpec.getOrderedAttributeList will return the node ids, as Strings and in display order, not the node objects. The single-value attribute select control still casts each entry to INode. It has to keep listing the same leaf, single-occurrence attributes in the same order under the new contract.

Today SingleValueSpecAttributesCtrl walks spec.getOrderedAttributeList() and casts every element to INode. It keeps the entries that are neither groupings nor multi-occurrence and uses them for the select's labels and values. Once the interface returns an ArrayList of id Strings, that cast fails at runtime. The failure is a ClassCastException, and because the raw Iterator hides the type change, nothing catches it at compile time. I could resolve each id through spec.getINode inline. But Spec already gains a static orderedNodes(ISpec) helper that does exactly that mapping, keeping the order, and SpecMap, LookupTableMgr and the widgets use it too. Calling it here keeps a single conversion path.

I only need to import com.ibm.ccd.element.common.Spec and switch the loop source; the filter and label/value building stay as they are. Other callers of getOrderedAttributeList across the project probably need the same review. A test should build a spec with groupings and multi-occurrence nodes and check that the control offers exactly the remaining leaves, in the spec's order.